The callback that gives unlocked styles their untinted Lottie colour filter is typed against unclear interfaces, so the style adapters cannot hand it to the standard Lottie value-callback API. It also carries unrelated JSON-reading behaviour. It should be a plain colour-filter callback that returns no filter, so unlocked animations show their own colours.

Right now ModelConverter implements two unclear interfaces, w3.e_2 and ej.a_2.a_3. Its d(w3.b_2) method reads StyleAdapter.StyleViewHolder.viewType and returns null, which is the "no tint" result for unlocked styles. Its c(JsonReader) method just passes the reader to ej.a_2.a and returns the result. That has nothing to do with colour filters. StyleAdapter and BananaAdapter are moving to LottieAnimationView.addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER, using ColorFilterCallback for the locked case. So the unlocked callback has to be a SimpleLottieValueCallback<ColorFilter>, and its method has to become getValue(LottieFrameInfo<ColorFilter>).

I'll make ModelConverter implement only that interface and keep it returning null, which probably leaves the layers unfiltered. The JSON method goes. Anything that still reaches c through ej.a_2.a_3 needs a look, and it should call the parser directly. INSTANCE and LIST_INSTANCE stay as two separate objects. A test should check that getValue returns null for any frame, and that an unlocked style binds with no tint at full opacity while a locked style gets the gray tint at 0.35 alpha.